The display-level setters in ChatControl are named and documented as if they control volume, but they actually rebuild the palette and feed a level to the texture provider, so they set brightness. The names and comments mislead anyone reading or calling them and should describe brightness.

Right now setVolume(double level) rebuilds the palette and passes the level to the texture provider, and it skips the registry refresh while the registry is null. Nothing about it touches audio. setVolumeFromPercent clamps its input to 0..100 and maps 0 to 1.0, 50 to 0.75 and 100 to 0.5 before delegating. SceneRenderer's config handler calls setVolume with 0.9 down to 0.6 for values 1 to 4, and its comment also says "volume". I'll rename the two methods to setBrightness and setBrightnessFromPercent, rename the volPercent parameter to percent, and fix that comment.

The arithmetic and the clamping stay exactly as they are. The unused int parameter and the "cf.na(" wrap string stay too, since this is only a rename. Every caller needs updating, including the four calls in SceneRenderer. Other callers probably exist, so I'll search the project for both old names. A test should check that the percent mapping and the 0.9–0.6 steps give the same values as before.